The search screen crashes when the shuffled pool of suggested apps or hot search words has fewer entries than the number shown per batch. This happens on first load and when the user asks for the next batch. A short list should just show fewer items instead of crashing, so the search page stays usable whatever the server returns.

The code fills list3 with shuffleAndSub(list, list.size()-1) and hot3 with shuffleAndSub(hot, hot.size()-1). It then pulls exactly ICON_NUM and STR_NUM items with removeFirst() into list2 and hot2. The refill path, which appears to run when the leftover pool runs low, does the same. LinkedList.removeFirst() throws NoSuchElementException on an empty list. So if the source has fewer entries than the batch size, the loop runs past the end and the activity dies. The size-1 argument may also leave the pool one short, but what shuffleAndSub returns for a given count still needs a look before I touch it.

The smallest fix is to stop each loop once the pool is empty, adding !list3.isEmpty() and !hot3.isEmpty() to the conditions. I could use pollFirst() and skip nulls, but that only hides the gap and risks putting nulls into the adapters. Checking the size first and shrinking the count is wordier than one extra condition. Both sites, the initial load and the change-batch handler, need the same guard. Tests should cover an empty source list, a list smaller than ICON_NUM or STR_NUM, and a list exactly at the batch size. They should confirm no exception and that the adapter gets only the items that are available.